The method in Apex that writes the job/parameter file walks three lists in a row: input file types, output file types and parameter types. It uses iterators named i, i1 and i2. Those names say nothing about which list each loop walks, so the method is hard to read. It is also easy to advance or read from the wrong iterator when editing one of the sections. Please give each loop's iterator a name that states which collection it traverses. The written file's content and order must stay exactly as they are.

The method writes three sections to outStream, INPUT FILES, OUTPUT FILES and PARAMETER SETTINGS, each from a while loop over an ArrayIterator. For input and output file types it writes the mapped name from typeToApexParam, " = ", and the absolute path from getInputFile or getOutputFile. For parameters it writes the property value and turns "true" and "false" into YES and NO. The three iterators are named i, i1 and i2. Each loop calls get() on its iterator twice and advance() once. A single slip, such as advancing i1 inside the loop that reads i2, would give either an endless loop or silently wrong output. The names give no hint which list belongs to which section.

The fix is purely a rename: inputIterator over inputFileTypes, outputIterator over outputFileTypes, and paramIterator over paramTypes. I could fold the three loops into one helper that takes the collection and a value lookup, since the file sections share their shape. But the parameter loop has the YES/NO mapping and uses getProperty rather than a file getter, so a helper would need a callback or a flag. That is a bigger change than the readability problem calls for. I could also reuse one variable across the three loops, but that keeps the same opacity. Distinct, descriptive names keep each loop self-contained.

Nothing about behaviour changes. The writes, their order, the casts, the boolean mapping and the final outStream.close() and return of jobFile all stay as they are. Every use of i, i1 and i2 sits inside its own loop, so I only need to make sure every occurrence in each loop is renamed. No other file refers to these locals. A test, if one exists or is added, should write a job file with known inputs, outputs and a boolean parameter, and check the output is byte-for-byte the same as before, including the YES/NO values.